The names in UserSession say the opposite of what they do. isLoggedIn() returns true for guests, and getCurrentUser() returns a location, not a user. So callers like the timeline like and dislike buttons read backwards. The names should be fixed so the checks read correctly, without changing who gets the login prompt.

In the timeline adapter, the like and dislike handlers call toggleLike or toggleDislike when !UserSession.isLoggedIn() is true, and otherwise they call showLoginPrompt(). isLoggedIn() only returns isGuest(), so the behaviour is right but it reads as "act when not logged in." The cause is the misleading name. I could make isLoggedIn() return the true inverse, but then every caller would have to flip its condition. I also could not get the negation wrong in one place without users seeing it. So I will delete isLoggedIn() and call isGuest() directly. The logic stays the same at every call site.

The same swap has to happen in PhotoDialog and in PlaceDetailViewHolder, including its showLoginDialog guard and the Javadoc there. getCurrentUser() also becomes getCurrentLocation() in UserSession.getLastLocation, PlaceDetailViewHolder and ShareLocationToolFragment. A test should confirm that a guest gets the login prompt on like and dislike, and that a non-guest toggles the like or dislike.